In TextFormatState, the font style that getFontStyle returns does not reflect what the constructors set up, and setFontStyle writes somewhere the rest of the class never reads. Reads and writes of the font style should go to the one value the constructors fill, so the state stays consistent.

Right now the class keeps two ArgbColor fields. The instance initializer creates both, and its comment says the constructors fill fontStyleHolder. But getFontStyle returns a duplicate of fontStyleCopy, and setFontStyle replaces fontStyleCopy. So whatever a constructor puts into fontStyleHolder never reaches a caller, and a freshly built object reports a default ArgbColor. Any other code in the class that reads fontStyleHolder probably ignores values passed to the setter, and I still need to check that.

I'm dropping fontStyleCopy and pointing both accessors at fontStyleHolder. The getter keeps returning a duplicate. The setter copies the value into the existing holder with copyTo and does not reassign the field, so the holder object the initializer created stays the same one. The external copy semantics stay too: callers cannot alias the internal color either way. A test should build the state through a constructor and check that getFontStyle matches what it filled. It should also check that a value set through the setter reads back equal, and that changing a returned or passed-in color leaves the state unchanged.